SearchActivity no longer compiles against the Kotlin classes it calls into. The reattempt-practice path, the practice bundle it builds, the two LiveData observers and the all-payments launch all refer to members or signatures that don't match what those classes expose, so the search screen can't be built. I want it to build again with its behaviour unchanged: reattempting a chapter's practice still goes out on the study channel, observers still fire for navigation and reattempt results, and purchases started from search are still tagged "GlobalSearch" before the payment screen opens.

Right now SearchActivity reaches StudyModule through a lowercase `instance` field. It builds a CytaNoNewBundle with two extra trailing values, 8250848 and null, whose meaning is unclear. It wraps its observer lambdas in a bare `Companion`. It stores the result of getOpenAllPaymentIntentContract() in a `BasePaymentActivity.AllPaymentsIntentContract` variable. Each of these is probably a reference the Kotlin side doesn't offer. BasePaymentActivity's getter returns `ActivityResultLauncher<ToPurchaseModel>`. A Kotlin object is reached from Java through `INSTANCE`. Two trailing arguments, 8119680 and null, are being dropped from the CytaNoNewBundle call in ModuleNavigator too, which suggests the constructor takes exactly the 23 real parameters.

The fixes are small and local. I'll use `StudyModule.INSTANCE`. I'll drop the two trailing values so the call passes the 23 arguments in the same order, and keep the empty strings, null testTitle, subTitle, "galveVan" and pendingTabName where they are. For the observers I'll fully qualify the wrapper as `com.dornerio.tbapp.search.Companion`, because a bare `Companion` inside this class is ambiguous. I'd rather not rename or move that wrapper, since other code may depend on it. For payments I'll type the local as `ActivityResultLauncher<ToPurchaseModel>` and import it. RecommendedBrariTixActivity needs the same retyping. I won't introduce a new contract type to match the old name. The launcher already does what's needed, and BasePaymentActivity's createIntent now also records the last purchase model for retries, so launching through it keeps that working.

The edge cases stay the same. startReattemptPractice still does nothing when pendingBundle is null. The bundle's title can still be null when the view model or its title LiveData is missing. openAllPaymentActivity still calls setScreen("GlobalSearch") before launch. I still need to check that `com.dornerio.tbapp.search.Companion` really takes a function returning Unit. I also need to check that ReattemptPracticeFromChapterBundle, now a Kotlin data class wrapping a CytaNoNewBundle, is built the same way from Java.

Mostly the test is a successful build. Beyond that, a test should check three things. First, startReattemptPractice sends a ReattemptPracticeFromChapterBundle carrying the pending bundle. Second, the built bundle has pendingTabName and subTitle in the right fields. Third, openAllPaymentActivity launches with the screen set to "GlobalSearch".